Network calls in the app go through an HTTP client wrapper that is only reachable through short, unreadable names such as com.k.a.b_2, e_2 and f_2. The calls are hard to read, hard to maintain and hard to debug. The request sites, starting with the hot-industry list on the MeiYu fragment, should use the OkGo client's normal public API. Requests and responses must behave as they do now.

Right now loadHotIndustry posts to ApiUrls.HOT_INDUSTRY through com.k.a.b_2.b(...).b(...) with an anonymous com.k.a.c.e_2. Its success hook is c(com.k.a.j.f_2<String>), and it reads the body with response.e(). It parses the body with org.json to check "success", then runs fastjson into HotIndustryModel and uses the data list only when it is non-empty. The logic is fine. What hurts is that nothing at the call site says what a post, a callback or a body is. The other screens use the same pattern: ShopDetailInfoAty, SellDiamondsDialogAty and MineFragment. So I'm switching them all to OkGo at once rather than wrapping the odd names in a local helper, because a helper would still leave the opaque types underneath.

The mapping is direct. b_2.b becomes OkGo.post. The .a(key, value) calls become .params. .a(this) as a tag becomes .tag(this). The final .b(callback) becomes .execute. e_2 becomes StringCallback, c/b become onSuccess/onError, and e() becomes body(). In this method no params exist, so only the imports, the call chain, the hook signature and the body reads change. The parsing stays untouched apart from e() becoming body(). The shared ResponseCallback used elsewhere must now extend the OkGo callback, and that class still needs a look. A test should check that a body with success true fills the list and that a body with success false or an empty body leaves it alone.